When the organization screen is recreated, for example after rotation or after the process is killed and restored, it always jumps back to the company root and shows the title "组织架构". This happens even if the user was inside a sub-department, so the content no longer matches the navigation bar. After a restore the screen should show the department the user was viewing, with that department's name as the title, or "组织架构" if it is the company root.

Today onRestoreInstanceState never calls super. It hard-codes the title "组织架构", takes the company depart id from DepartCacheManager, and switches to that. So whatever departid the activity held is thrown away, and the navigation bar and the fragment shown fall out of step. I'll call super first, then work the title out from this.departid. If isCompanyDepartid says it is the root, the title stays "组织架构". Otherwise it comes from getDepartName. Then I switch to this.departid. I still need to confirm that this.departid really holds the saved value by this point, probably set in onCreate from the saved bundle.

There is a second problem. After recreation the FragmentManager restores the DepartSubNodeFragment instances on its own, but mFragments starts out empty. switchOrganizationFragment would then not hide those fragments and would add duplicates on top. So before hideFragment runs, I'll walk getSupportFragmentManager().getFragments(). That list can be null. I'll register each DepartSubNodeFragment not already in mFragments under its tag parsed as an Integer. This relies on the tags being the departid strings, which I should check where the fragments are added. A test should rotate the screen while inside a sub-department and check three things: the same department is shown, the title is right, and there is only one fragment per department.